The sticker tool panel does not build. Its code reaches SDK members through short names the SDK classes do not offer: the panel's editor activity, the fragment's manager, the category list and selected category index, a sticker's option mode, replacing a layer's sticker, setting its tint and ink colour, the app context, and the canvas setting for auto-selecting new sprites. The panel should compile unchanged and behave as intended: picking a category, swapping a sticker, recolouring it, and hosting custom sticker fragments. Until then the sticker tool cannot be offered in the editor at all.

This file already holds small extension readings that map a name the panels use onto the real SDK member; for example, COLOR_TUNING on the sticker option mode companion returns ADJUSTMENT_OPTIONS. The sticker panel relies on more of these than exist. It reads activity on AbstractToolPanel, mFragmentManager on a Fragment, K() on UiConfigSticker, k on UiStateSticker, b on ImageStickerAsset, calls B0, s0 and p0 on the layer settings, c() on AppContext2 and H() on CanvasSettings. None of these resolve, so the panel fails to compile. The names are unclear, but the panel is written against them, so I add more readings in the same file rather than rewriting call sites across the panel. That keeps the panel readable next to the others that lean on this file, and each reading stays a one-liner documented with the member it stands for.

Some need care. k must be a var because the panel assigns the selected category, so its setter writes index. mFragmentManager should be nullable, since a fragment can be attached to no manager, and it goes through the deprecated fragmentManager, hence the suppression. activity is typed as BaseEditorActivity; I still need to confirm getActivity() returns that type. A CanvasSettings.H() sits alongside an EditorShowState.H() in another file; the receivers differ, so they should not clash, but I'll check the panel calls resolve to the intended one. Likewise b is a property while B0 is a function, matching how the panel uses them.

The panel also needs xz1, et1 and ky9 to name ListChangeListener2, Fragment and AppContext2, which come in another file. A test should pin down that setting k changes the state's index, that B0 swaps the layer's sticker source, that s0 and p0 set the solid and colorize colours respectively, that H() reflects autoSelectSprites, and that mFragmentManager is null for a detached fragment.